The helpers in ParamUtils that hide part of a phone number, bank card or ID number are named encryptPhone, encryptBankCard and encryptIdNumber. They only mask digits for display and do not encrypt anything. The names should say what the helpers really do, so callers are not misled.

In this screen, the card number, ID number and phone are shown through ParamUtils.encryptBankCard, encryptIdNumber and encryptPhone, while the fields keep the raw values. The phone and bank card helpers just pass their input to ValidateUtils.maskPhone and ValidateUtils.maskBankCard. The ID helper keeps the first 4 and last 4 characters and returns an empty string for null. None of them is reversible, so "encrypt" is the wrong word.

I'm renaming rather than adding mask-named aliases next to the old names. With aliases, both names would stay in use and the wrong one would keep spreading. The bodies stay the same, so what gets displayed does not change. Every caller has to move in the same change, or the build breaks. That includes this activity, BankCardDetailAty, BindBankCardAty, FragmentMembershipAll and AccountPersonFrgm, plus the comment in BindBankCardAty that names the old helper. Any other remaining callers still need a search. A test should check that output is unchanged: null becomes an empty string, and an ID number keeps its first four and last four characters.